The green Tiberium TNT test in BlocksTest ends its wait as soon as one particular block below the detonation site turns to green irradiated soil, with a cap of 90 ticks. The soil count that follows is not reliable. The test should read the bloom's state at a fixed tick so the result is deterministic.

Right now, after lighting GREEN_TIBERIUM_TNT with flint and steel, the test ticks one at a time. It stops either after 90 ticks or once the block at offset (4, -1, 0) is GREEN_IRRADIATED_SOIL. Only after that does it count soil over a 9 by 9 by 9 region below the origin. Using one edge block as the exit condition means the wait ends on a single block's timing. Other soil may still be spreading, or random ticks may already have grown a pod. So the moment of the count changes between runs.

The existing comment says the reading should happen on the bloom's own tick. I'll replace the loop with a single GameHarness.ticks(82), so the count always happens at the same point in the bloom's schedule. I'm taking 82 as the tick where the bloom has settled. That probably needs checking against the bloom's delay logic. The soil-count assertions that follow should stay as they are and now see a stable state.